Several update tests repeat the same five-step setup to reach the preparation screen with update mode on and the short press made. The duplicated setup is noisy and fragile, so these tests should reach that state through one shared, well-named step instead of copying it.

Right now LatePackageTest and RefusedTransferTest each open the update by scanning, taking the recommendations screen and tapping its progress_button. They then tap secondary_button on the resulting step, wait until afdd.state.updateMode is true, and call afdd.shortPress(). Both need the step Activity afterwards, to tap secondary_button again or to keep working from that screen. The sequence is the same in both, so if the preparation flow changes, every copy has to be fixed by hand.

I'll put one helper on UpdateScreensTest next to the other internal helpers such as stored(). It runs exactly that sequence and returns the step Activity, and each test replaces its five lines with a single call. Returning the step rather than Unit matters because both callers still read views from it. The behaviour has to stay identical, including the wait on updateMode before the press, so the tests still check what they checked before. Other tests that repeat this sequence probably deserve the same treatment, but that still needs a look.